Every screen builds news-portal addresses (the portal_base_url setting joined with a file path) on its own: the news list, the home banners and the article's share link. The results should be identical, and a future change should need to touch only one place.

Right now NewsListAdapter reads portal_base_url itself and appends the file path after stripping one leading slash with replaceFirst("^/", ""). BannerAdapter calls a package-private MediaAdapter.portalUrl that takes a View and drops a leading slash with startsWith and substring. ActionBarClickListener just concatenates the base with "news/view?idx=". These are three copies of one rule. The MediaAdapter helper is the obvious thing to reuse, but it is package-private, takes a View instead of a Context, and has nothing to do with media. So I'm moving it to NewsDetailContract as a public portalUrl(Context, String), deleting the MediaAdapter copy along with its now-unused View import, and pointing all three callers at the new method.

Behaviour shouldn't change. Both stripping forms remove exactly one leading slash, and the share path has none to remove. A null path still throws, the same as before. A test should check that "/x" and "x" give the same address, and that the share text stays the base followed by news/view?idx= and the news index.